A few of the library's custom views still read XML attributes for things we never change: MarqueeView takes an interval, a text size and a text colour, MaxRecyclerView takes a maximum height, and RadiusImageView takes a corner radius. As far as we know no layout sets them, and each one is another code path and styleable entry to keep up. I'd like these views to use their usual defaults directly, with no per-layout knobs. The marquee should still flip every three seconds in 14sp dark-grey text, and the other views should keep the behaviour they have today without those attributes.

Right now the two-argument MarqueeView constructor sets textSizePx to 14sp. When attrs is non-null it then reads R.styleable.MarqueeView and can override interval (default 3000), textSizePx and textColor (default #333333). It recycles the TypedArray and then passes the interval to setFlipInterval. The only customisation this allows is through mv_interval, mv_text_size and mv_text_color, and I want to drop those. I'll make the interval a fixed 3000 ms constant and make textSizePx and textColor final. That lets the TypedArray and R imports go. The other option is to keep reading the attributes and only trim the defaults, but then the view still depends on a styleable that has no users, so that isn't worth it.

The sibling views get the same treatment. MaxRecyclerView stops reading mrv_max_height, so onMeasure no longer has a maxHeight branch. An EXACTLY spec goes straight to super, and AT_MOST is capped by the spec size. RadiusImageView keeps its styleable for riv_circle but stops reading riv_radius. It only clips when circle is set, so the RectF and the round-rect path are no longer needed.

The styleable declarations for the dropped attributes probably need removing from the resource file. I still need to check that no layout in the project uses app:mv_*, app:mrv_max_height or app:riv_radius, because the resource build would likely reject an attribute that no longer exists. I should also confirm that the single-argument MarqueeView constructor reaches the assignment of the now-final textSizePx. A test should check that a MarqueeView created both with and without attrs has a 3000 ms flip interval, 14sp text and #333333 colour, and that tapping an item still reports its list position.